Several test comments in the chat room tests begin with a "J73:" prefix. It is an unclear internal label and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so readers are not left guessing what the label refers to. Test behaviour stays unchanged.

In ChatRoomTest, the comments above enterRoomFromList, sendAndOpenBox, sendsBoxAfterTooLongCount and boxRefusedWithoutFlint each start with "J73:". The text after the prefix already states the scenario well: entering a room from the list, sending and opening a two-rose box, recovering after a count too long for a number, and refusal when flint is short. The prefix adds nothing a reader can act on, and its meaning is unclear. I plan to drop the prefix and keep the rest of each sentence word for word. I am not renaming the tests or rewording the comments, because the descriptions are accurate and churning them would only make the history noisier.

Nothing executable changes, so no assertions, helpers like boxOf, or test setup are affected, and no new test is needed. I should still search the rest of the project for leftover "J73" mentions so the cleanup is consistent rather than partial.